The sign-up callback takes its network response as an unclear `o0_2` type, read through `t()` and a bare field `c`. This hides the meaning of the status code and the body, and does not match the standard Retrofit response the auth calls now use. The sign-up analytics should work on a Retrofit response. They should keep reporting only non-200 results under the `signUp` event, with the same fields as today.

Right now `onResponse` receives an `o0_2`. It checks `respose.t() != 200` and reads the body from `respose.c`. For any other status it fills the analytics logger with the user email, the response string (only when the body is non-null), the mobile number passed through `prepareEmailForAnalytics`, and `statusCode` taken from `t()`. Then it sends the `signUp` event. A 200 sends nothing. The same `o0_2` pattern shows up in the sibling callbacks for verify-otp, social login and sign-in/forgot-password, and those are moving to `retrofit2.Response` together. So `RegistryFactory`'s `onResponse` signature probably needs to change in step. I still need to check that, along with whatever dispatches into it.

I plan to swap the parameter to `retrofit2.Response` and use `code()` and `body()` in place of `t()` and `c`. The logic, keys and event name stay as they are, and the `qf.o0_2` import goes away. I will write the Retrofit type fully qualified instead of importing it. The body is already cast to a `Response` type, probably a model class, and a second simple name `Response` would clash with it. A test should pin three things: a non-200 response sends `signUp` with `statusCode` matching `code()`, a null body leaves `responseString` unset, and a 200 response sends no event.